The "My messages" screen has two refresh problems. On the uploads page, tapping the header to refresh while the server gives no answer never settles: the header does not go back to its "点击刷新" prompt, and the loading dialog can stay up. Separately, when "my messages" or "my uploads" first loads with nothing on the server, the user sees "暂无数据", but a later refresh after rows exist on the server may not show them. A refresh should always end, success or failure, and an empty first load should not stop later refreshes from filling the list.

The message and upload fragments probably share a pattern: a list header that starts a refresh when tapped, shows a loading state and a dialog, and only resets when a successful response with rows arrives. That fits both symptoms. When the request fails or never answers, nothing puts the header back to "点击刷新" or dismisses the dialog. When the first response is empty, the fragment shows the "暂无数据" toast and probably leaves its refresh state or adapter in a condition that later loads do not recover from. I still need to read MyMessageFragment and MyUploadFragment to confirm which it is. Whatever the fix, it has to make every completion path, including failure and empty results, end the refresh the same way.

I want tests in MessagesTest that pin this behaviour rather than the mechanism. For the no-answer case I use the real MyMessageActivity, take page 1 (uploads), stop StubServer, and click the header item at position 0. Then I wait until the header again contains "点击刷新", and assert the latest dialog is not showing. This test assumes a loading dialog was opened at all. If the fragment shows none, getLatestDialog would come back empty and the test would fail for the wrong reason, so I should check that against the fragment.

For the empty start I host each fragment alone in a plain FragmentActivity instead of going through the activity and its pager. That lets me empty the server's messages or uploads before the fragment ever loads, with no other page fetching first. I copy the rows, clear the server list, and reset ShadowToast so that waiting for "暂无数据" reflects this fragment only. Then I click the header once while the server is still empty and expect the refresh to stop. I restore the rows, click again, and wait for the list count to reach the row count plus 2. The 2 is probably a header and a footer, which I should confirm in the adapter setup. Finally the header must show "点击刷新" again after the successful load.

The two refreshes in sequence matter most. An empty refresh after an empty start is a plausible second place for the state to stick, and only the final populated refresh shows the list recovers. The helper is generic over the row type so both fragments go through the identical sequence. Since StubServer.state() lists are mutated in place, restoring them with addAll keeps later tests unaffected.